The story tutorial tests stop before chapter 15, the friend visit (steps 101 to 118), so nothing checks that part of the tutorial. At level 5 the guide should send the player to Peter's farm through the friend bar, have them open and close his roadside shop, and bring them home to wait for level 6. This has to be driven end to end through real taps. Tapping the visiting NPC is awkward, and the steps on the visited farm run in a separate queue, so these are easy places to break. Both the local and visited-farm step lists must also survive a pause.

The existing tests walk the story tutorial with the helpers `untilStep`, `readMessage`, `bringToScreen` and `objects`, reading the tutorial's local progress. None of them reaches step 101. From step 101 on, the tutorial leaves the player's farm. The steps shown on Peter's farm run in a non-local queue, which `TutorialManager` keeps in `nonLocalCurrentAction`, so `untilStep` cannot follow them. I need a small `visitStep` that reads that field and returns -1 when it is empty. I also need a `readVisitMessage` that waits on it, then taps twice through the guide's message and checks that the menu has closed.

Starting from a fresh save and playing through a hundred steps would be slow and fragile. Instead I seed the player. I write steps 0 to 100 into the `tutorial_combined` shared preference, set level 5 with zero exp, and add the bakery, the feed mill and three plots to the world. The plots have to be entries with `is_launched` 0, because a plot is not a machine. The test then expects nine `productionbuilding-farm` objects, one bakery and one feed mill, which confirms the seed loaded as intended.

The hard part is tapping request NPC 2. He takes a tap only in the `STAY` state, so I wait for that state. Even then, the world hands a touch to the objects behind first. The placeholder hit area of the home he stands in front of covers the ground under his feet, so tapping the middle of his box can hit the home. Moving the NPC or shrinking the hit area would change the game to suit the test. Instead, `tapVisiblePart` scans his bounding box in a 10-unit grid and taps the first point where `detectTouch` returns him. If no point works, it fails loudly. After the tap he should be in `LEAVE` by step 106.

The friend bar and the NPC friend button are reached through `FriendMenu` fields. I tap them, then wait until the world type is 2 and the game loop is running. I check that user 1 is `default-npc-peter`. On his farm, the roadside shop is a world object, so `tapObject` centres its bounding box on screen and taps it. The back key should close the shop. The home button sits on the HUD rather than in a menu, so `session.tap` probably does not cover it. `tapHud` builds the stage point by adding up the parent offsets and converts it to screen coordinates.

Saving is the last edge case. The save may come a moment after the pause, so I poll the preference, up to 50 times 100 ms apart, until it contains `nonLocalIds`. Then I parse it into `CombinedFinActHolder`.

The test should pin down these points. `nonLocalIds` is exactly 111 to 117, in order. `localIds` includes 101, 104, 105, 108 and 110. 118 is absent, because that step is still waiting for level 6. Step 118 is checked only after the world type is back to 0. No production code has to change for this; only the test file grows.